The notification listener hangs up calls in ways that go wrong. It keeps the first action of whichever notification with actions arrived last, from any app, so ending a call can fire a chat reply or a media button instead of the call's hang-up action. The end-call path also runs the quiet hang-up twice. Pausing music crashes when the media controller has no playback state. The periodic check keeps running after the service is destroyed. Ending a call should hit only the call, and the service should shut down cleanly.

Right now onNotificationPosted saves actions[0].actionIntent into pendingIntent for any notification that has actions, as long as FeatureSupport.isSupported() holds. The code comment says so: each later notification overwrites it, from any app. endCall sends that intent, so a message or music notification posted after the call starts can replace the hang-up action. I'll keep the capture but limit it to notifications whose category is call. NotificationCompat.getCategory covers the API-level differences, and comparing the constant with CATEGORY_CALL.equals(...) handles a null category. Matching on package names would be fragile across dialers, so I'm not doing that. One catch: a dialer that doesn't set the call category will no longer update pendingIntent at all, and then endCall probably falls back to whatever it already does.

In the end-call method, the else branch already calls endCallQuietly(), and a second unconditional call follows the if/else. That means the quiet path runs twice, and it also runs after the other branch. I'll remove the trailing call and keep stopPeriodicCheck() after the if/else. In pauseMusic, getPlaybackState() can return null, and getState() on it then throws. I'll add a null check to the LOLLIPOP condition, so a null state skips the branch. onDestroy clears listeners but leaves the periodic check running, so it will call stopPeriodicCheck() too. That method is probably idempotent, but I still need to confirm it.

Tests should check several things. A call-category notification sets pendingIntent. A later non-call notification with actions does not overwrite it. A notification with no category is ignored. Each branch of the end-call path runs exactly one hang-up. pauseMusic with a null playback state doesn't throw. Destroying the service stops the periodic check.